The Javadoc comments on several test methods begin with labels like "Job 14:" and "Job 15:". These numbers mean nothing to someone reading the tests and will drift out of date. Each comment should describe only the behaviour its test covers.

In PersonalXuejiTest, personalInfoPicksAreaAndSubmits is described as "Job 14: the address from the three wheels…". xuejiSuggestsSchoolsPicksMonthKeepsDraftAndSubmits is described as "Job 15: school suggestions…". The job numbers point to an external ordering that the tests do not explain. Sibling tests carry the same kind of prefix: Job 12 in ApplyInfoTest, Job 13 in TrainLoanTest, Job 16 in ContactsInfoTest, and Job 17 in UploadTest. Stripping the prefix in only one file would leave the set inconsistent, so I clean all of them together.

I considered replacing the numbers with more descriptive references, but the rest of each comment already says what the test covers. Dropping the prefix and capitalising the first remaining word is enough. UploadTest's comment reads "Job 17 and the photo flags…", so there I remove the whole "Job 17 and" phrase, not just the prefix. Only comments change, so test behaviour stays the same and nothing new needs testing. A quick compile is enough.